In the number-parsing helpers in Util, a couple of methods assign the result of Double.parseDouble to a local variable and then return it straight away. This is noise. I want these returns simplified, with no change to what the helpers accept or return, so the parsing rules stay easy to read.

Today both parse helpers in Util call Double.parseDouble, store the result in a local d, and return d on the next line. The variable adds nothing. The behaviour that matters lives around those lines, not in them. The first helper relies on NumberFormatException and a caught NullPointerException to fall back to dflt. The second trims s to a numeric prefix with substring(0, i) before parsing. Returning the parse result directly keeps the exception flow identical. Any throw still happens inside the same try, and the same catches send control to the same fallback to dflt.

This is a pure cleanup of the same kind as the ones being done elsewhere. I'm not restructuring the try/catch blocks or the prefix scan. The comments describe edge cases such as "100mm", "1e5", "+3", "-", "1.2.3" and null, and those stay exactly as they are. Existing tests for those inputs should pass unchanged. Tests pinning those cases, including null falling back to dflt, are the right guard for this.